In ItemInitializer.run, the local holding the SectionNameGenerator is named shortcutContext. That name does not say what the object does, and the same object is named the same misleading way in the other shortcut-building code. The locals should be renamed to describe their role, consistently across those places, so readers are not misled when tracing shortcut entity creation.

Right now run() builds a SectionNameGenerator from level, stores it in shortcutContext, and passes it to ShortcutEntityFactory.createShortcutEntity for each current shortcut in the package/user loop. Nothing is wrong with the behaviour. The problem is the name: "context" suggests an Android Context or some shortcut state holder. What the object actually feeds the factory is text handling for the entity, so I'm calling it textNormalizer.

The insert-to-database task builds the same generator under the same name and passes it to the same factory call, so I rename it there too. That way both call sites of createShortcutEntity read the same way. I'm not renaming the SectionNameGenerator class itself, because that touches every user of the class and is a larger change. The tidy-up also covers other unclear names: IconGrid's loadingController, HomeScreenType's magic and ScreenManager's shortcutProvider. This is purely local renaming with no change in behaviour, so a compile and the existing tests should be enough.